In MessageDetailActivity, each AsyncTask launch (send, delete, load, mark-as-read) first stores the task in a throwaway local and calls execute on the next line. It is noisy, adds nothing, and should read as one concise statement per task with behaviour unchanged.

Right now onClick handles R.id.message_sendbutton by building a SendDataTask in a local and executing it on the next line, and R.id.messagedel does the same with DelDataTask. DataTask() does it twice, for GetDataTask and then UpdateStatusTask, under the "mark as read" comment. None of those locals is read again, cancelled, or kept as a field. So each one can become an inline new SendDataTask().execute() and so on, keeping the same order and leaving the LoadingDialog.obtainLoadingDialog(context).show() calls where they are.

I could instead keep references so the tasks can be cancelled in onDestroy. That would change behaviour and widen the scope, so I keep this a pure tidy-up. Execution order stays the same: the read-status update still starts after the fetch is queued. Nothing here adds testable behaviour. A quick manual check that sending, deleting and opening a message still show the dialog and run the same requests is enough. Other files that follow the same pattern may get the same treatment.